The main menu view does not line up with the collaborators it uses. When a crew type has no selected requirements, its defaults should be added for that crew. Once the menu container is laid out, the crew group state should be attached to it. The compact height, made up of the crew types strip, the corner and one margin, should apply whenever remote ordering is enabled. Until these are fixed, the menu may apply defaults wrongly or size itself wrongly.

Right now, when the current selection is null or empty and the default list is non-empty, the view calls setSelectedRequirements(type, list1) on RequirementsRepository. The repository's intended entry point for seeding a crew type is addRequirementsForCrew, so I call that instead. The guard stays as it is, so a user's existing selection is still never replaced. The repository is also gaining getDefaultRequirements, which returns copies reset to their default values. That is probably where the defaults should come from, so the caller that builds list1 still needs a look. The one-shot global layout listener removes itself and then calls crewGroupState.onMenuLaidOut. I switch that call to attachTo on the same container.

For the height, the branch that sets crewTypesHeight + cornerRadius + normal_margin and returns early is gated on isCompactLayout. I gate it on isRemoteOrderEnabled, which is what OrderProvider uses to decide that state. Separately, MainMenuView.getGuideline is narrowing its return type to Guideline, so callers can use it without a cast.

Tests should check three things. Defaults are applied only when the selection is empty and the defaults are non-empty. The crew group state is attached exactly once after layout. The compact height is used exactly when remote ordering is enabled.